The conversation screen's bottom sheet code sets and compares sheet states with bare numbers: 3, 4, 5 and 6. Comments and doc text refer to "state 3" or "state 6", so a reader has to remember which number means expanded, collapsed, hidden or half-expanded. That makes the sheet logic around sharing, the view finder and the orientation switch hard to review and easy to get wrong. I want every state written by its meaning, with the comments and docs updated to match, and no change to how the sheet behaves.

Today ConversationFragment drives its sheet through `behavior`, an AnchorBottomSheetBehavior, and uses raw integers for its state everywhere. The layout listener sets 5 in landscape, after making the sheet hideable, and 6 in portrait, after computing `anchorOffset` and `expandedOffset` from `emailContainer.height`, `plateOffset` and `pullBarHeight`. The state callback turns the anchor off on 6 or 4 and on again on 3. `isShareAvailable` checks for and sets 3. `isViewFinderActive` sets 5 in landscape and drops 3 to 6 in portrait. `startViewFinder` sets 4 and `stopViewFinder` sets 6. The KDoc repeats the numbers, so the docs are no easier to read than the code.

Nothing here is broken. The problem is that the numbers hide what the code means. These are the Material BottomSheetBehavior values: STATE_EXPANDED is 3, STATE_COLLAPSED is 4, STATE_HIDDEN is 5 and STATE_HALF_EXPANDED is 6. So I can replace each literal with the matching constant and the compiled values stay the same. I'll add the import for com.google.android.material.bottomsheet.BottomSheetBehavior and write each comparison and assignment with the named constant.

The code suggests another option: use constants on AnchorBottomSheetBehavior itself, since that is the class `behavior` is and whose callback we subclass. I still need to check whether that class defines its own state constants and whether they match the Material numbers. The current literals only work if the custom behavior follows the Material numbering, so the Material constants describe what the code already assumes. If AnchorBottomSheetBehavior has its own matching constants, either choice is fine. I'd still pick the Material ones so the meaning is tied to the widely known set. What I must not do is pick a set whose values differ, because that would quietly change behavior.

The edge cases are the ones where a number is easy to misread. In the callback, the branch listing 6 and 4 has to become half-expanded and collapsed, not expanded. In `isViewFinderActive`, the portrait path turns the anchor off before the check, and only an expanded sheet drops to half-expanded. The landscape path returns true only when the sheet isn't already hidden. The doc comment says the back callback relies on false meaning nothing was done, so those return conditions have to stay exactly as they are. `isShareAvailable` keeps its order: set `isAnchorEnabled` first, then expand, and return false only when the sheet is already expanded.

Beyond the code, the comments need rewording. The callback comment should say the anchor is on only while the sheet is expanded and that reaching half-expanded or collapsed turns it off. The two property docs should describe expanding, hiding and dropping to half-expanded without any numbers. No other files need to change, though other places in the project probably use the same literals and would be worth converting later.

A test should pin down that the values don't move. Each named constant used here must equal the integer it replaces, and AnchorBottomSheetBehavior must accept them. The behavior checks are these. `isShareAvailable` returns true and leaves the sheet expanded with the anchor on, then returns false on the next call. In portrait, `isViewFinderActive` returns true and half-expands an expanded sheet, and returns false otherwise. In landscape it returns true and hides the sheet once, then returns false. `startViewFinder` and `stopViewFinder` in portrait leave the sheet collapsed and half-expanded. The state callback toggles `isAnchorEnabled` as described.